When a runtime is taken from the session cache, INSTANCE hands it back without calling init, so its variables still hold values from the previous call. Every call should get a runtime with freshly set variables, whether cached or newly built, so that leftover state does not leak between invocations.

Right now SA_SCORE_PARAM_FIELD_DEF_cl.INSTANCE looks up "SA_SCORE_PARAM_FIELD_DEF_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. On a hit it returns the cached object untouched. Any variables left over from the last run survive into the next caller's use, and the comment above the method describes exactly that behaviour. The fix is to move init(session) out of the null branch so it runs on both paths. For a new instance it creates the variables, and for a cached one it resets them. I could reset only on the hit path with a separate reset call, but init already covers both jobs, and calling it once is simpler.

The same pattern runs through many other runtime classes, such as PPT_LCTSARUN_cl, OFS_UNIQUE_MSG_REF_LOCK_cl and CRS_REPORTING_SERVICE_cl. Each needs the same change and the updated comment. It still needs a check that init on an already-initialised instance has no unwanted side effects. A test should call INSTANCE twice on one session, change a variable in between, and confirm that the second call returns the same object with that variable reset.